The mATM-area tests each reach the visible text of an activity's window in their own way. Some have a private helper that wraps `text(a.getWindow().getDecorView())`, one under the name `screen` and another under `screenText`, and the rest write the expression out inline every time. Several test files copy the same small helper, and it goes by different names. I want one shared way for every test in the area to read an activity's on-screen text, so that assertions read alike and there is less duplication to keep in sync.

In this test, the AEPS withdrawal flow through the SDK checks what the user sees through a private static `screen(Activity)` that returns `text(a.getWindow().getDecorView())`. It is used to wait for "Invalid login id or password", to wait for "Payment Success", and to assert that "500.0" appears. The RalteVik test has the same helper under the name `screenText`. The web/Uber CMS and Fino tests inline the decor-view call. The base class `MatmTest` is shared by all of them, and it is the natural place for a single helper.

I'm adding a protected static `screenText(Activity)` to `MatmTest` and deleting the local copies. I'll go with the name `screenText` and not `screen` because one subclass already uses it. In the web/Uber CMS test a local variable is named `screen`, a `LoginScreen` instance, so a helper called `screen` would read confusingly next to it. Here, the three call sites move to `screenText`. Because the behaviour is identical, the assertions and the balance checks after them do not change.

While I'm in the base class, the `started` helper and the `ShadowMediaPlayer` setup leave `MatmTest`. The tests here still call `started`, so it probably moves up into `AppTest` along with the shared bills helpers. That needs a look to confirm it still resolves. Afterwards, the imports that are no longer used (`Intent`, `ShadowMediaPlayer`, `RuntimeEnvironment` in the web test) should be cleaned up. No new test is needed, because these tests passing with unchanged expectations is the check.